After a successful login, the avatar is fetched synchronously inside the result handler, which can stall the UI or leave the avatar blank when nothing is ready yet. The saved "headpic" URL should load without blocking and then fill the avatar view.

Today, when the stored "headpic" value is non-empty, the handler calls `activity.loadBitmap(url)` and passes the result straight to `avatarView.setImageBitmap`. A comment elsewhere says `loadBitmap` is tried synchronously first. So here it probably does its work on the handler's thread, which is likely the main thread. If it returns null, the view just gets a null bitmap. Other callers are moving away from `loadBitmap`: they check `memoryCache.getBitmapFromCache` and start a background task when the cache is empty. `MyProfileActivity` switches to `helper.displayImage(url, avatarView)`.

I could copy the cache-check-plus-task pattern, but this handler already holds the target view. `ImageLoader.displayImage(url, view)` covers both the cache and the async fetch in one call. I create a fresh `ImageLoader` here; whether a shared instance would be better still needs a look.

The empty-URL branch stays as it is, falling back to `my_profile_photo_bg`. The `toString() != null` check is redundant but harmless.

A test should check that the handler returns without blocking, that the avatar fills in once the image arrives, and that an empty headpic shows the placeholder.